PlaylistStreamingStrategy copies `this` into a local `strategy` variable before each call to `getStreamForSong`, only so the callback lambda can call `onSongFetched`. This is leftover noise that makes the playback paths harder to read. Clean it up so the callbacks read naturally, with playback behaviour unchanged. This fits the broader tidy-up of redundant locals across the audio code.

In three places the strategy fetches a stream through `songStreamFetcher.getStreamForSong` with a lambda callback. These are starting a song after setting the buffering state, switching to a new song after stopping the player, and the retry path when `currentSong` has no stream URL. Each time it first stores `this` in a local `strategy` and calls `strategy.onSongFetched(result, songDTO)` from the lambda. In Java a lambda doesn't get its own `this`, so the enclosing instance is already captured. The local is pure indirection.

I'll drop the local and call `onSongFetched(result, songDTO)` directly in each callback. This binds to the same instance, so behaviour is identical and no threading or lifetime question arises. An anonymous inner class would be the case where the alias mattered, but these are lambdas. I'll keep the lambda form rather than switch to a method reference, to stay close to the existing code. Nothing outside this file needs to change for this. Existing tests that check `onSongFetched` runs after a fetch should still pass, and no new behaviour needs pinning down.